The barcode scanner screen decides whether it can run by calling a method named as if it checks for a front camera, while the scanner needs the back camera. The misleading name invites wrong fixes and confusion. The name should say what it checks.

In BarcodeActivity, the screen-setup code calls hasFrontCamera() and shows mb_erro_camera_nao_disponivel and finishes if it returns false. The comment right after that call talks about the back-camera check, and the scanner reads tickets, so the method probably looks for a rear-facing camera. Its name says the opposite. Anyone reading the setup code would assume the activity needs a front camera, and might "fix" the check the wrong way.

I only want to rename the method to hasBackCamera() and update the call in the same file. I am not changing its body or what it returns, so the error-and-finish path behaves exactly as before. The method is public, so I still need to search the project for any other callers before renaming. A test should confirm that when no back camera is available, the activity shows the camera-unavailable message and finishes before any camera source is built.